The values view's removeAll and retainAll call `CollectionExtensions.contains`. That name is only a Kotlin import alias in another file, so this Java class has nothing that resolves it and does not compile. Both bulk operations need to check membership in the argument collection through the real Kotlin stdlib collection helpers.

`MapValuesCollection3` walks the map's control bytes group by group. For each occupied slot, meaning its byte masked with 255 is below 128, it computes the index and decides whether to remove the value. removeAll removes values that are in the argument collection, and retainAll removes values that are not. Both membership checks go through `CollectionExtensions`. That name exists only as `kotlin.collections.CollectionsKt as CollectionExtensions` in a Kotlin file, and Java cannot see Kotlin import aliases, so the reference does not resolve here.

The direct fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.contains`. That is the class the alias points to, so the behaviour stays the same. I prefer this over adding a Java shim class named `CollectionExtensions`, because the sibling files are being changed the same way and the rest of the project probably uses `CollectionsKt` elsewhere too. A test should check that removeAll drops only matching values, that retainAll keeps only matching values, and that both return true only when something was removed.